On the temperature/humidity widget, toggling the refresh indicator seems to reset other parts of the widget that were already showing. Also, the first tap on the right page button does nothing when no page is stored yet. Both should update only what changes and page forward correctly.

When the refresh state changes, the provider builds a RemoteViews that only sets the visibility of ivRefresh and pbRefresh, then hands it to updateAppWidget. That call replaces the widget's whole view state, so anything set by earlier updates and not repeated here is probably lost. Since this code only flips the icon and the progress bar, partiallyUpdateAppWidget fits: it merges these two visibility changes into what the widget already shows. Rebuilding the full layout on every refresh toggle would be the other option, but it means repeating all the content setup for a small visual change.

For "widget_switch_page_right", curPage can be 0, probably meaning no page has been stored yet while page 1 is what shows. In that case curPage + 1 gives 1, so the tap has no visible effect. Clamping with Math.max(curPage, 1) before adding one makes 0 or a negative value act as page 1, so the next page is 2. The wrap check stays as it is. With an empty list maxPage is 0, so the result is still 1, as the comment says.

A test should cover curPage 0 with several pages, which should give 2. It should also check wrapping from maxPage back to 1 and the empty-list case.